When the debit list returns fractional values, the debit status screen shows the debit amount and quantity cut down rather than rounded: 1250.6 appears as 1250 and 4.6 as 4. They should be rounded to the nearest whole number (1251 and 5) so the figures match the backend.

Today the code reads RETNETT and QTY with jo.optInt and then passes the result to Math.round. optInt drops the fractional part, so by the time Math.round runs there is nothing left to round and the call does nothing. The fix is to read the raw value as a double with jo.optDouble, using a fallback of 0 so a missing field still yields 0, and round that. Math.round on a double returns a long, so I need an explicit (int) cast to fit setDebit_amount and setDebit_qty. Debit amounts and quantities of this size fit in an int. A cleaner option would be to store these as decimals, but the setters and the layout expect whole numbers, so rounding where the values are read is the smallest correct change.

The test should give a fractional amount and quantity, 1250.6 and 4.6, and check that the list row shows "1251" and "5". That also proves both fields pass through the new read path.